The menu handlers and NPCs still use an old, inconsistent interface. Some use onChoice while others use act, and some call player() while others call getPlayer(). The save menu should follow the project's unified interface so that it compiles and behaves like the other dialog handlers after the API consolidation.

SaveMenu implements MenuHandler and currently defines onChoice(int). When the choice is -1 or 0, it builds the save dialog with the portrait taken from game.session.player().spriteIndex. The rest of the project is moving to one vocabulary. Handlers and combatants expose act(int), and the party leader is reached through game.session.getLeader(). LoadMenu, MainMenu2, the wizard and the refugee NPC all make the same move. If SaveMenu keeps the old names, it probably no longer satisfies the MenuHandler contract, and its leader lookup no longer resolves.

I'll rename the method to act and switch the portrait lookup to getLeader(). Everything else stays as it is: Dialog.clear, the save and frame images, the Back option mapped to -1, and the slot options with formatted timestamps, such as the one mapped to 611. I could keep onChoice as a forwarding shim, but every other handler renames outright, so a shim would only keep the split alive. LoadMenu null-checks the leader before using it. SaveMenu does not, and the save menu is presumably opened only in-game, though that is worth a look. A test should open the save menu with choice 0 and with -1, and check that the leader's sprite and the slot options appear.